On the teachers screen, a response can be handled the wrong way. Suppose two requests overlap, for example a delete and a refresh of the teacher list. The result handler may then act on a different request's body or type. Teacher list parsing might get a delete reply, or the "Failure" check might look at the wrong body. Each background request should send the parameters it was started with, and it should handle its own response by its own request type. It should also release its HTTP connection when it finishes.

FetchAllFamilies currently reads the fragment fields reqparams and REQ_TYPE when the task runs, not when it is built. call() posts whatever reqparams holds at that moment. call() stores the body in PublicResponse, and onSuccess compares PublicResponse to "false" and switches on REQ_TYPE. These are shared fields, so a second action started while one is in flight can overwrite them. The first task may then send the wrong parameters, or interpret the wrong body under the wrong type. The client's connection manager is also never shut down after the body is read.

I'll capture reqparams and REQ_TYPE into instance fields of the task at construction. The class doc comment already says callers set both fields first, so I'll reword it to say they must be set before the task is created, not before execute(). onSuccess should use the result argument it is handed, not PublicResponse. It should dispatch on the captured type, so case 1 parses this task's own body. I'll keep writing PublicResponse, since other code might still read it, and note that it only holds the last body received. Passing the values as constructor parameters would also work. But it changes every call site, while field initializers keep the existing set-then-create pattern. The sibling fragments are getting the same treatment.

After reading the body, I'll shut down the connection manager. The string is already fully read by then, so nothing is lost. I still need to check that every caller sets both fields before constructing the task, and not between construction and execute(). A test should run two tasks created with different params and types, complete them out of order, and assert that each one parses only its own result.